In the chat screen, loading indicators are stuck after a message is sent, and the send button does not come back. Loading should show while a request is in flight and clear once it finishes. Users need the screen to settle so they can keep chatting.

In ChatPresenterImpl the observer callbacks are paired in the wrong order. The send-message observer calls view.loadCategories() in onRequestStart and view.refreshData() in onRequestFinish. The messages-fetch observer calls view.hideProgress() at start and view.showLoading() at finish. So the indicator shows up exactly when a request completes and stays on screen. The send button is probably hidden along with it.

The fix is to swap each pair so the "show" call runs at start and the "hide" call runs at finish. I am only reordering calls the presenter already makes, not adding new view methods. I still need to confirm which view method drives LoadingChat, LoadingView and img_send, because the names refreshData and loadCategories do not make this clear. The chat test should check that after a send completes, LoadingChat and LoadingView are GONE and img_send is VISIBLE. It should do this before the existing follow-up click on img_send.